The VTT properties JSON mapping currently sits in the subtitle package as VttPropertiesJson with a generic toJson method. Subtitle JSON serialization code should live in its own dedicated package with clearer names. Callers like the Gson adapter must keep producing identical JSON.

VttPropertiesAdapter is a Gson JsonSerializer for VttProperties. It does no mapping itself. It hands the JsonSerializationContext and the properties object to the static VttPropertiesJson.toJson in com.bitmovin.player.subtitle, and the context goes along for nested values. The helper is being moved into a package meant for subtitle JSON serialization and given a clearer name. Because this adapter refers to it by its import and class name, the adapter has to follow. I'm switching the import to com.bitmovin.player.subtitlejson.VttPropertiesSerializer and the call to serializeVttProperties, keeping the same argument order.

I'm not keeping a forwarding alias in the old location. A second entry point would only blur which class owns the mapping. I also update the comment so it names the new class. Any other caller of the old class probably needs the same rename, and I still need to check for them. A test should serialize a VttProperties through Gson with this adapter registered and confirm the output matches what it was before the move, nested values included.